The help-topic link generator always builds links against one fixed vendor address that is compiled into the app. We need that base address to be overridable at runtime through the app's default shared preferences (for example to point at a test or alternate server), while keeping today's address as the fallback when nothing is configured.

Right now NeroLinkGenerator holds URI_BASE as a Uri parsed once at class load, and the link-building path calls URI_BASE.buildUpon() before appending gen_id, la, oe (left out for OEM 0) and to. Because the base is a static parsed constant, nothing outside a rebuild can change where links point. A context is already passed into this method for getGenerationId, so I can read the default shared preferences right there without changing the method's signature.

I'll keep the built-in address as a plain String default and publish a public key, PREF_URI_BASE, so settings code or tests can write the override. Each call with a nonzero topic parses the stored string, or the default, and then builds upon it. Reading on every link build, not caching, means a changed setting takes effect immediately. An empty or malformed stored value would still be parsed and used, so whatever writes the preference probably needs a look. A test should pin down that the default base is used when the key is absent, and that a stored base replaces it while the query parameters still follow in the same order.